When a user picks a phone number from the credential hint, any number longer than 10 characters fills the input field wrong. A number with a country code such as "+919876543210" should fill the field with its last ten digits, "9876543210", so the user gets their real local number.

Right now, when a credential comes back and its id is at least 10 characters long, I store `cred.take(10)` in `otpManagerDao.userInputPhoneNumber`. I then call `phoneNumberEntryViewModel?.initialSetup` with it so the field shows that value. Picked numbers usually carry a prefix like "+91". Keeping the first ten characters keeps the prefix and drops the final digits, which gives a broken number. The local part sits at the end, so the fix is `takeLast(10)`. Stripping a known country code would also work, but it would assume one particular prefix. Taking the tail works for any prefix length.

An id of exactly ten characters stays unchanged either way. Ids shorter than 10 are still ignored, because the `>= 10` check does not change. The comment above the check says "first 10", so I'll change it to "last 10". A test should check that a prefixed id yields its last ten digits and that a bare ten-digit id is unchanged.